ConfirmViewModelFactory implements an unclear interface, g.c.c_2, and takes its repository through k.a.a. Neither name says what it is, so the code is hard to read and to maintain. It should use the standard Dagger factory and javax.inject Provider types, like the other view model factories in the project.

Right now ConfirmViewModelFactory implements g.c.c_2. Its repositoryProvider field and its constructor parameter are typed k.a.a<ConfigRepository>. The get method builds a new ConfirmViewModel from repositoryProvider.get() on every call. The other factories, injectors and repository factories in the app are moving from the same unclear g.*/k.* names to dagger.internal.Factory, javax.inject.Provider and dagger.android.AndroidInjector. I want this class to match them so that one consistent set of framework types is used everywhere. I'm swapping the types in place. An adapter or alias over the old names would only keep the unclear types alive.

The behaviour stays the same. get still builds a fresh ConfirmViewModel from the provider's current repository each time. Any code that constructs this factory has to pass a javax.inject.Provider from now on. Those call sites, and the Dagger component wiring, still need a look. I am implementing the raw Factory type, as the sibling classes do. A test should check two things: the factory compiles against the new types, and two get calls return two distinct view models, each built from provider.get().